The DataCard composable depends on a small set of in-house helpers, the step helper in the outline package plus the interaction-source wrappers in the interaction and interactionstate packages. They exist only to advance remembered-value groups and to create and remember a press-tracking interaction source. These helpers duplicate what Compose's own composer and foundation interaction API already provide. I want DataCard to rely directly on the Compose composer and the standard foundation interaction source. Its recomposition, remembering and press-state behaviour should stay exactly as it is today.

Right now DataCard drives the composer by hand. For each cached slot (the minimum width, the interaction source, and the pressed-state effect) it calls ComposeSteps.nextRemembered with a group key, the composerImpl and false, then compares the result against the empty sentinel. The interaction source comes from InteractionSources.remember(composerImpl) and is cast to MutableInteractions. In effect these helpers close the current replaceable group, open the next one under the given key, and return the remembered value. InteractionSources.remember presumably builds a source and stores it. That wrapper layer is the dependency I want to drop.

My plan is to inline that group step at each of the three sites as composerImpl.run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }. I'll keep the existing keys 2123542766, 2123549246 and 2123551849 unchanged, so the slot table layout stays the same. I should confirm that the false argument really meant "no extra bookkeeping" and not something I'm now silently ignoring. For the source, I'll construct MutableInteractionSource() when the slot is empty and pass it to updateRememberedValue, the same way the width and effect slots are already stored.

I'm aliasing the foundation class as MutableInteractions so the cast and PressedStateCollector keep compiling without renaming their types. That alias only works if PressedStateCollector accepts the foundation type, so I need to check its signature. A test should confirm three things. The width, source and collector each survive recomposition as the same instances. The minimum width still follows the data.sizeType() ordinal. Pressing the card still flips the pressed state.